This activity, the user-profile screen for one's own profile or another user's, is out of step with the shared helpers the rest of the app is moving to. It still reads the logged-in user's id, the team link prefix and the same-city "changed" flag under names the other screens no longer use. It calls toast variants that are being merged into one plain toast, and its delete confirmation only sets its message text. The screen should use the same shared state and helpers as the other screens and behave as before, with the confirmation actually displayed.

Right now the screen checks `userId` against `AppConstants.currentUserId` in many places. It does so when picking between `otherusermessage44` and `otherusermessage4`, when binding the "often", add-friend and chat controls, when loading the local user or friend row, and in the click handlers for birthday, service and production editing. It builds `uMsg.groupIdUrl` from `AppConstants.groupIdUrlPrefix` and sets `AppConstants.fromSameCityChanged` after a friend request or a deletion. Its success toasts go through `ToastUtils.showSuccessToast`. The other screens changing alongside it are moving to `AppConstants.uid` and a single `ToastUtils.showToast`. They replace `currentUserId`, `userId`, `show`, `showError`, `showMessage` and `showErrorToast`. So this file is probably left pointing at names that are going away.

The fix is to switch every reference to the consolidated names. The own-profile checks move to `AppConstants.uid`, the team link prefix to `AppConstants.teamUrlPrefix`, the same-city flag to `AppConstants.sameCityUserStateChanged`, and the success toasts to `showToast`. Adding aliases in `AppConstants` is tempting, but Java static fields cannot alias one another. For the id that means two copies to keep in sync, and for the same-city flag it is worse. If this screen sets one boolean while the list reads the other, the list would silently miss the change. One name per piece of state is the only version that stays correct.

The delete confirmation ends with `dialog.setMessage("确认删除？")`. Going by the name, this probably only sets the text and never puts the dialog on screen, so the user cannot confirm a deletion. I switch it to `dialog.show("确认删除？")`. I still need to check that the dialog class's `show(String)` both sets the message and displays it, and that the confirm and cancel callbacks set just above still fire.

Behaviour should otherwise stay the same. With no `userId` extra the screen still falls back to the logged-in user, just through `AppConstants.uid`. In the local-load branch the comparison is written `AppConstants.uid.equals(userId)`, with the constant on the left. It throws if `uid` is null, exactly as it would have with the old name, and I am not changing that ordering here. `groupIdUrl` is still set only when `groupIdEncode` is non-empty. The friend-request handler still records status 2 for code 2 and status 3 for code 3, and leaves it alone for other codes. Deletion still records status 4 and writes 1L to preferences. The toast texts are unchanged, although a plain toast may look different from the old success style.

Beyond this file, `AppConstants` must really expose `uid`, `teamUrlPrefix` and `sameCityUserStateChanged`, and `ToastUtils` must expose `showToast(Context, String)`. That still needs a look. The same-city list that reads the changed flag has to read the new name too, or it will never notice the change. Any remaining callers of the old names in files I am not editing also need to be found.

A test should cover both profile modes. Opening the screen without a `userId` extra should give the own-profile layout with no add-friend or chat bar bound. Opening it with a different id should give the other-user layout. From the same-city list, a successful add with code 2 or 3 should set the flag and write `fromSameCityUserId` and `fromSameCityUserStateChange`, and a successful delete should write 1L. The delete confirmation should appear on screen. A non-empty `encodeGroupId` should produce a team URL starting with the new prefix, and an empty one should leave it null.